The brush canvas mishandles several cases. A gesture that the system cancels, for example when a parent takes over the touch, is lost, and the view stays stuck in drawing mode. Redo can bring back an undone stroke after the user has already drawn something new. Restoring after a clear brings strokes back newest first, not in the order they were drawn. Each case should behave like a normal editor: a cancelled stroke is kept, drawing clears redo, and restore goes oldest first.

Right now `endStroke` is only reached from ACTION_UP, and the comment says so. An ACTION_CANCEL falls through, so `currentStroke` stays set, `drawing` stays true, and the partial stroke never reaches `brushes`. I'll route ACTION_CANCEL into the same branch as ACTION_UP, so `endStroke` runs and the stroke is stored. I could discard the stroke on cancel instead, but then work the user could see would vanish without warning. Keeping it is the behaviour I want the test to check. Because `endStroke` is the one place a stroke is committed, I'll also clear `redoStack` there. That way a fresh stroke invalidates any undone history, and nothing stale comes back on redo. The javadoc and the trailing comment in the touch handler need rewording to match.

In `clear()`, strokes are pushed onto `redoStack` in list order, so the newest stroke ends up on top. Redo probably pops from the top and appends, which rebuilds the drawing newest first. Iterating `brushes` from the last index down to zero puts the first drawn stroke on top instead.

A test should pin down four things. Undo, then a new stroke, then redo leaves exactly one stroke. After a clear, the first redo restores the original oldest stroke instance. A DOWN/MOVE/CANCEL sequence adds a stroke. `drawing` ends up false.